When logger mode is off, or initialization fails, the ESP logger keeps no underlying Log4j2 logger. A later call to log it then throws instead of quietly dropping the entry. Logging should never break the caller. The existing test should also cover calling log in this state.

Today `log(String)` reads `this.realLogger.getLevel()` right away to decide whether the configuration was replaced and the logger needs rebuilding. When logger mode is off, `initialize()` binds nothing. The test `loggerModeOffBindsNoLogger` already checks that no logger named `espTestUnboundLogger` exists in the configuration. In that state, and probably after a failed initialization too, `realLogger` stays null and the first log call throws a NullPointerException into the caller. I want a guard at the top of `log`: if `realLogger` is null, emit a warning on the class's own `log` and return. The entry is dropped. I am not trying to rebuild here, because with mode off there is nothing that should be built.

I am extending the existing mode-off test rather than adding a new one. It keeps the `Log4j2ESPLogger` instance in a local, calls `initialize()`, keeps the existing `assertFalse` on the configuration's loggers, and then asserts with `assertDoesNotThrow` that `log("no logger to write to")` returns normally. That pins down the null path without depending on any appender output.

Separately, in `initialize()` the rolling-file `AppenderRef` is created with the console appender's name, so the file appender is probably never referenced. I am pointing it at `espLogRollingFileAppender`. I am also removing both named appenders from the `AbstractConfiguration` before adding them again, so a re-initialization releases the old files.